CommonSpinnerView, the labelled pick list, does its label text and value matching through oddly named helpers (o_2.h, o_2.f, f_2.k) from the ve package. Nobody can tell what those calls do without digging into them, and the same kind of helpers appear across many other classes. These calls should use the standard Kotlin string functions instead, so the code reads for what it does. Behaviour must not change. Colons are still stripped from labels, the mandatory asterisk still shows, ids and names still match without regard to case, and a "select" placeholder still fails validation.

Right now CommonSpinnerView leans on three unclear helpers. setLabel calls o_2.h to remove any ":" from the label, then appends a single colon. When isMandatory is set, it calls o_2.h again to swap that colon for a red asterisk followed by a colon, and passes the result to Html.fromHtml. The two index lookups call o_2.f(next, str, true) and o_2.f(str2, itemID, true) to find an entry. getValidatedValue rejects the choice when f_2.k(selectedItem, "select", true) holds, and it builds its "Please select …" message by stripping colons with o_2.h. From how they are used, these are probably replace-all, equals with ignoreCase, and contains with ignoreCase.

The wider effort replaces helpers like these with kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics calls. In the other classes, ne.i becomes Intrinsics and ve.f_2.D becomes substringAfterLast. So here I map o_2.h to StringsKt.replace, o_2.f to StringsKt.equals, and f_2.k to StringsKt.contains. The class already calls Intrinsics and the kotlin.jvm.functions types, so the standard library is already in reach and no hand-written Java helper is needed.

These are Java call sites, and Java cannot use Kotlin default arguments. So every call passes its ignoreCase flag explicitly: false for the replaces, true for the equals and contains calls, matching the true that the old equals and contains calls received. The replace must still hit every ":", so a label with several colons still ends up with exactly one. contains takes a CharSequence, so selectedItem fits as it is. The two ve imports go away in favour of the StringsKt import. The doc comment on getValidatedValue still names f_2.k and needs a look so it does not describe a call that no longer exists. Other classes using the same ve helpers change the same way.

A test should pin down a few cases. setLabel("Name:") shows "Name:", and with isMandatory it shows the red asterisk before the colon. An empty label falls back to "Label:". Selecting an item by id or name in different case still finds the right index. getValidatedValue returns null and shows "Please select Name" for a placeholder such as "-- Select --". It returns null for an empty selection or a selectedIndex of -1, and otherwise it returns the selected value.